SpriteBank no longer compiles against the current asset context and texture cache. The fields and constants it reads have been renamed in those classes. Sprite loading and chart entry reading need to work again with the current names, and their behaviour must not change. Without this, the build fails and no sprites load.

Today, loadSprites opens the "/a/1/3/1" bundle through ctx.rom. Both loops test TextureCache.SENTINEL, and readEntry reads context.romHeader.entries[203]. The surrounding code has moved to new names. Neighbouring classes now use TextureCache where they used GameSprite, BufferSlice where they used BinaryEntry, and regions/payload where they used groups/value. It looks like the context now exposes the file system as fileSystem and the header as header with an images array. TextureCache's null-check constant is probably now EMPTY. I'll update SpriteBank's references to match rather than add compatibility aliases in the other classes, so that the renamed API stays the single source of truth.

Nothing else here should move. The archive path, the index arithmetic (6 + i*2, 24 + i*2, 18 + i), the LazyLoader arguments and entry 203 all stay as they are. Both branches of each EMPTY check build the same TextureCache, so the check changes nothing either way. A test should load the sprite bank against a real or fixture asset context and check that the caches are filled. It should also check that readEntry still finds the signature offset for entry 203.